The DAO sweep test counts every constant whose name begins with UPDATE as the text edit runs, so extra statements like special-purpose updates add columns edit never sets. The checks that follow then use the wrong columns. Only the statement or statements edit actually chooses from should count.

Right now the loop over the DAO's declared fields takes any field whose name starts with "UPDATE", reads it through constant, keeps the last one in update, and adds its SET columns to set. That prefix test also catches constants such as an UPDATE_-suffixed special statement, or any other name that happens to start with those letters. Their columns end up in set and may become the final update, even though edit does not use them. The comment already says the intent: the DAO's UPDATE, or UPDATE1, UPDATE2 and so on where it has several.

So I make the name test exact. If constant(daoClass, "UPDATE") finds a value, only the field named exactly UPDATE qualifies. If not, only names that are UPDATE followed by digits qualify, checked as a full match. I prefer this to the looser idea of only skipping names with an underscore, because other suffixes would still slip through. One edge case is a DAO that has both UPDATE and numbered variants. Then only UPDATE counts, which follows the comment. A DAO with only an UPDATE_-style constant now has no update at all, and it falls under the "nothing to edit" path. Each loop step still calls constant for UPDATE. That is cheap, so I leave it.